The native express banner helper reports its failures with bare numeric codes: 50001 when the ad unit id is empty, and 50005 when a load returns no ad object. The other ad helpers are being moved onto shared named error codes. This banner helper should use those shared codes too. The codes callers receive must stay the same, and the meaning of each failure should be readable and defined in one place.

Today the banner helper's load path checks the ad unit id from `param`. If it is empty, it calls `callbackRequestFail` with the literal 50001 before `mHelper` is created. Later, in the load callback, a null ad object triggers `callbackRequestFail` with the literal 50005, and `mNativeExpressADView` is left untouched. The same literals are repeated across the splash, video patch, flow, reward video and WeMedia helpers. A typo or drift in one of them would go unnoticed. I'll replace these two literals with `CoreErrorCode.adIdIsNull` and `CoreErrorCode.nativeNotFill` and add the import.

I'm not adding a per-class constant, because one shared table is the point. I still need to check that those constants in `CoreErrorCode` really hold 50001 and 50005. Otherwise listeners and any reporting keyed on the numbers would change. The surrounding comments still quote the numbers, which is fine as long as the values match. A test should pin down two cases: an empty unit id still yields request failure 50001 with no helper created, and a null load object still yields 50005 with the view unset.